Several UI test classes reset the process-wide state (the database singleton and the view-model factory) in an @After method. That method runs while the Compose test rule still holds the activity, so the database gets closed under an activity that may still be reading it. Each class also handles this reset in its own way. Every test should start on a fresh install, with the reset done only after the activity has closed, and done the same way everywhere.

In RoadmapFlowTest, the @After method clears the interstitial ad property and calls freshInstall(). freshInstall() closes the AppDatabase instance and nulls it, and it also nulls AndroidViewModelFactory's _instance. The @After method runs inside the rule created by createAndroidComposeRule, so the activity is still alive at that point. OnboardingSaveTest and HomeTest do the same thing. ParentZoneTest instead uses an order-0 ExternalResource that calls freshInstall() in before(). The classes are inconsistent, and the @After variant can close the database under a live activity.

I'll add a shared helper next to freshInstall() that returns an ExternalResource whose after() calls freshInstall(). Each class registers it at order 0 and the Compose rule at order 1. Because the helper's rule sits outside the Compose rule, the reset runs only after the activity has finished. I'm putting the reset in after() rather than keeping before() so that nothing is torn down while the activity is alive. The next test still starts fresh. The ad property stays in RoadmapFlowTest's @After, since clearing it doesn't touch the activity. The now-unused After and ExternalResource imports come out. Running these classes back to back should pass without stale-database errors, and each test should see only its own data.